The runnables that VideoCallActivity posts to its handlers have names that say nothing true about what they do. VideoRetryRunnable does not retry anything. It makes the first channel join after the configured waiting time. DialogShowRunnable and StartupRunnable both close the loading dialog and then show an interstitial, one for the Facebook ad and one for the Google ad, yet their names suggest something else. The static helper retryVideo has the same problem. Anyone reading the call flow or the ad flow is misled. These should be renamed to describe their behaviour, and nothing about the behaviour should change.

Right now the live-call path sets up the engine, video and local view, then posts VideoRetryRunnable on delayHandler with a delay taken from the "WaitingCallTime" pref, defaulting to 1000. That runnable calls VideoCallActivity.retryVideo, which only calls joinChannel. Nothing is retried: this is the single deferred join, and the Javadoc on the helper already says it "joins the channel once the waiting time of a live call has passed". In the exit path, when the Google interstitial is ready, the code shows the loading dialog and posts StartupRunnable after 2000 ms. That runnable dismisses the dialog and calls googleInterstitial.ad.show(). The Facebook branch does the same through DialogShowRunnable, which calls interstitialAd.show(). Both names hide which ad network each one handles.

I'm going to rename purely by meaning: JoinChannelRunnable and joinAfterWait for the join, GoogleInterstitialShowRunnable and FacebookInterstitialShowRunnable for the two ad runnables. I considered folding the two ad runnables into one class with a parameter, but they call show() on different objects with different types. Merging them would change structure rather than naming, so I keep them separate. I also keep joinAfterWait as a static helper, so the runnable still delegates the same way it does now. The delays, the pref key, the early returns and the branch order stay the same.

Other changes follow from this. The three runnable classes get renamed in their own files, with the Javadoc on the join runnable updated to name the new method. The imports and the comment in this activity need updating too. Any other callers of retryVideo or of the old class names elsewhere in the project still need a look. A test doesn't add much here beyond checking that it compiles. If I write one, it should check that the join runnable ends up calling joinChannel, and that each ad runnable dismisses the dialog before showing its own network's interstitial.